The mock-test repository field on the create-mock-test view model is named `mcqRepository`, which is misleading: it holds a `MockTestRepository2`, not an MCQ repository. The same kind of misleading name exists for the view-model method that fetches favorites. Renaming them would make call sites read correctly and avoid confusion with the real MCQ data.

In the save-mock-test fragment, I queue the insert on `viewModel.mcqRepository.executor` and call `viewModel.mcqRepository.dao.insert(mockTest)`. The field's type is `MockTestRepository2`, and the name suggests it holds MCQs. The code also uses a separate `mockTestRepository` field to delete mock questions when editing, so the two names don't show how they relate. Naming the field `mockTestRepository2` after its type is the least surprising fix. It is a pure rename: the executor, dao, and insert-then-delete order all stay as they are.

Every reference has to change together, or the build breaks. That includes the declaration and construction in `CreateMockTestViewModel`, `MockTestsFragment`'s lazy `getAll()`, and the adapter's repositories used by `DeleteMockTestClickListener`. The adapter's holder object probably has its own field that needs the same rename. In the same pass I rename `getWords` to `getFavorites` at the favorites call sites, because those calls return `FavoriteEntry` lists. Behaviour doesn't change, so the check is simply that the project compiles and saving or deleting a mock test still works.